BiometricError and the other model classes in this package do their null-parameter checks and null-tolerant equality through a project-local NullChecks helper. We want them to use the Kotlin runtime's standard helpers directly, so there is one consistent way of doing this and the local helper is no longer needed.

Right now the BiometricError constructor rejects a null message through NullChecks.checkParameter("message", message). Its equals compares code first and then compares message with NullChecks.areEqual. The same pattern appears in BiometricAuthJob, BiometricPromptData, ActorEntities, StatementEntities, XapiActivityEntities and BiometricAuthCallback. Since these classes already sit on kotlin and kotlinx.coroutines, I can switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(message, "message") and areEqual. One thing to get right is the argument order. The old helper takes the name first and Intrinsics takes the value first, and swapping them silently passes the name string as the value.

I'm doing the swap across every file in one sweep rather than leaving a mix. After that I still need to search for any remaining NullChecks users before deleting the helper. A test should confirm that a null message still throws, and that the exception now probably has Kotlin's NullPointerException form, which names the parameter. It should also confirm that equal code and message pairs compare equal and that differing ones don't.